The inner click listeners expose their enclosing screen through a field named `this$0`. That name is unclear and awkward for other classes to read. Code that reaches back to the activity, such as the confirm-button handler, should use a plain, readable field name instead.

The dialog button listener switches on a kind code and casts its target to the matching listener. In the betting case and the withdraw case it reads the enclosing activity from the listener's `this$0` field. For the betting case, that activity is where it attaches a progress dialog. For the withdraw case, that activity is the context for starting `WithdrawDetails`. Other code should not have to depend on the name `this$0`. `BettingGroup.ButtonClickListener` now names its field `screen`, so this listener has to read `screen` or it stops compiling.

I am only renaming the field and keeping its type, so the logic does not change. The withdraw listener needs the same rename, and I still need to check that its class actually declares `screen`. I also need to search the project for any other readers of `this$0`. A build is the main check. Beyond that, a test could confirm that confirming a bet shows the progress dialog, and that the withdraw button still launches `WithdrawDetails`.